The list screen, the detail popup and the Excel export all read annotated field values and expect text. When a column is backed by a numeric or other non-text field, the list row fails to render it, the popup breaks, and the export aborts. The app should show and export such values as plain text. A failed export write should tell the user instead of failing silently. Devices below API 23 should be able to export as well.

In ItemAdapter the type 1 branch of the row builder casts `field.get(listelement)` straight to String. Any column that maps to a double or int field, such as a quantity, throws ClassCastException at that point. The same cast exists in DetailPopupClick and in the export's row loop. The fix I want is `Objects.toString(value, null)`, not `String.valueOf`, because a null field should stay null the way it did under the cast. I'd rather not reach for `String.valueOf`, since it would turn a null into the literal text "null". Methods still have to return a String, and I'll adjust the comment above the switch to say so. While I'm in the action click handler I also notice that the action method is invoked twice, once with its result thrown away and again for the extras. Calling it once and keeping the Bundle avoids running its side effects twice.

The other files need matching changes. The export should show its failure message on any exception and keep the stream, the Uri and the file in scope for that. The permission check is inverted for SDK below 23, so it shows the suggestion dialog there instead of exporting. The tests should cover three things. A Cantidad option added on a numeric field renders as "3.0" in the row. Exporting with SDK_INT forced to 22 writes the file. An OutputStream that throws produces the expornoguardado toast.